Loading a native library from the app's files directory crashes the app when `System.load` fails, for example when the file is missing, corrupt or built for the wrong ABI. The failure should be logged like other load problems instead. Separately, copying a .so from the SD card can leak open file handles and leave a half-written target file when the copy fails. A failed copy should clean up after itself.

The loader builds a path from `getFilesDir()`, the relative path and the library name, then calls `System.load` inside a try that only catches `Exception`. When the file is absent, truncated or built for the wrong architecture, the failure comes as `UnsatisfiedLinkError`. That is an `Error`, so it slips past the handler and kills the process. I want to add it to the same catch as a multi-catch so it is logged with `Logger.e` like everything else. Catching `Throwable` would be broader than needed.

In `copySdcardFile`, the streams are locals inside the try and are closed only on the success path. Any exception midway leaks both handles and leaves a partial file at `targetPath`, which a later `System.load` would probably trip over. I'll hoist `fis` and `fos` out of the try and close them in a finally, ignoring `IOException` on close. In the catch, I'll delete the target only when `fos` is non-null, meaning the output file was actually created. A test should check that a failing copy returns false, removes the target and leaves no stream open, and that a bad library path logs instead of crashing.